Several listener callbacks in QuestionsActivity and other activities use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means, for example which one is the row position. Rename them to the meaningful names the Android interfaces document, with no change in behavior.

In QuestionsActivity the back button's onClick takes a View called arg0. The list's onItemClick takes arg0 through arg3. The item handler then reassigns arg2 by subtracting lv_list.getHeaderViewsCount() and uses it to index questionList. A reader has to count arguments to see that arg2 is the position. I'll rename them to v, parent, view, position and id, which match the framework's documented names, and keep the header adjustment as it is. The in-place reassignment of the parameter stays. A separate local would make the subtraction clearer, but this is only a rename, so I'm leaving the logic alone.

The same cleanup applies to the sibling activities. That covers onClick, onItemClick, onFocusChange, adapter getItem/getItemId, and the share callback's onCancel, where the arguments passed to oks.onCancel must be renamed in the same step. No test should need changing. Still, tapping a row after the header should still open QuestionDetailActivity with the matching question.